The OTP validation event called ConfirmClicked has a misleading name. The activity sends it as soon as the "leave" confirmation dialog is shown, not when a button is tapped. The event name, and the reducer comment that refers to it, should say what actually triggers it. That way nobody misreads the back-navigation flag logic.

Today OtpValidateLoginReducer handles OtpValidationEvent.ConfirmClicked by setting isDisplayingOtpNavigateBackDialog to true. On LifecycleEvent.Resumed, if that flag is set, the reducer clears it and emits LoginCommand.BackPressed; otherwise it does nothing. The activity comment says the event is dispatched right after the dialog's show(), so the flag really means "the leave dialog was shown", not "the user confirmed". Someone reading ConfirmClicked would wrongly assume the back navigation on resume depends on a button tap. I will rename the event to LeaveConfirmationShown rather than move the dispatch into a button callback, because that would change behaviour and the goal here is only clarity.

The rename has to reach the sealed class, the activity's dispatch, the reducer branch and the resume comment that names the setter. The OTP softener reducer gets similar renames to its events and doc comment, and those need matching updates wherever its events are declared and dispatched. Existing tests should only need the new names. They should check that the shown event sets the flag, that a later resume emits BackPressed once and clears the flag, and that a resume without the flag gives Transition.None.